The recipe channel adapter, and the listeners around it, read channel data through repeated explicit casts such as casting each element of `channels` to `RecipeChannelBean`, or casting suggestion items to `CharSequence`. These casts clutter the code and hide the element types. The collections should say what they hold, so that reads need no casts and type mistakes are caught at compile time.

Right now `RecipeChannelAdapter` casts `this.channels.get(groupPosition)` to `RecipeChannelBean` every time it reads `recipes`, `channel_name` or `icon`. That happens in `getChild`, in the child view where the `RecipeThumbAdapter` is built, and in the group header binding. `RecipeChannelItemClickListener` repeats the same cast through `owner.channels`, and `InputEditSuggestionClickListener` casts `suggestionItems.get(position)` to `CharSequence`. The casts are only needed because the collections are probably declared raw or with a loose element type. So the real fix is to give `channels` and `suggestionItems` proper generic element types where they are declared. After that, every call site can drop its cast. Keeping the casts, or adding typed helper getters, would leave the untyped declarations in place and only hide the noise.

Runtime behaviour should not change: the same objects are read, and the generic types only move the check to compile time. I still need to look at where `channels` and `suggestionItems` are declared and filled, probably in other files, so that the declared types match what is actually stored. I also need to check that `suggestionItems` holds something that `setText` accepts without a cast. The right test here is that the code compiles without warnings. Beyond that, a smoke test should check that group titles, icons, child grids and the recipe_id passed on item click are unchanged.